This file still imports the sign-in protocol exceptions (SsoProtocolException, SsoRequestException, SsoTimeoutException) from the old share.error.exception package. The exception types now live under the shared protocol layer, so the file has to point there to compile and to catch the same types the protocol client throws.

Today this class imports SsoProtocolException, SsoRequestException and SsoTimeoutException from com.draratro.snei.np.android.sso.share.error.exception. The shared protocol code is being reorganised. The new SsoApiClient imports SsoTimeoutException and SsoRequestException from share.protocol.exception, where they sit, and WebBrowserDelegate now imports from that package too. If this file keeps the old imports, it either fails to compile or catches types that the protocol client never throws. I also have to keep the ApiException, DelegateStateMachine and SsoResultMapper imports as they are.

The fix is to point the three imports at share.protocol.exception. It stays an import-only change, because the class names are the same and SsoTimeoutException and SsoRequestException still extend SsoProtocolException. I keep the catch order as it is. I should still confirm that the constructors and any getters this file calls, for example the error code passed to SsoResultMapper, have the same signatures in the new classes. A test should check that a timeout and an HTTP error status still map to the same result codes as before.